Several fragments and dialogs bind their views by hand. Each lookup fetches a child as a plain View and then casts it with a nullable cast to the concrete widget type. The code works, but the casts are noise, and the type a lookup returns has to be repeated on every line. The lookups should ask for the concrete widget type directly, so each call reads as one typed lookup. Behaviour must not change: a missing view should still stop the chain and be reported by its id, and the root-layout handling should stay exactly as it is.

In the shake-and-report fragment's view creation, the layout is inflated and then each child is looked up in a fixed order. The order runs add_attachment, the four guidelines, progressBar, the back button, the title, tab_layout and view_pager. Before each lookup, missingViewId is set to that id, and the next lookup runs only if the previous result is non-null. This way the first absent view is the one named in the error. Every lookup calls ViewBindings.findChildViewById<View> and follows it with a cast such as "as StyleableImageButton?" or "as Guideline?". The same pattern repeats in the saving-goal transactions dialog, the credit-card success fragment, the Valvi Tia account fragment, the token-activation success fragment and probably other hand-written bindings.

Nothing is broken here. The problem is that the call asks for View and then narrows the result with a cast. findChildViewById is generic in the view type. I'm assuming its type parameter is bounded by View and that it returns a nullable T, which fits how the existing calls feed it View. If so, I can pass the concrete widget as the type argument and drop the cast. Each line then states its type once.

I'll only change the type argument and delete the trailing cast. The nesting, the missingViewId bookkeeping and the null checks stay as they are. Kotlin's nullable cast "as T?" is unchecked-safe in the sense that it still throws ClassCastException on a wrong non-null type. With a reified or erased generic, the mismatch surfaces at the assignment or first use instead, so where a wrong-type failure occurs may shift slightly. A layout whose id points to the wrong widget class was already broken, though, so this doesn't change correct behaviour. I'm leaving the explicit root casts, such as "view as ConstraintLayout" and "view as StyleableConstraintLayout", untouched. They are casts on the inflated view itself, not on a lookup, and the comments say they are meant to throw if the root is wrong.

A few edge cases matter. In the credit-card success fragment, some lookups discard their result and exist only to trigger missingView through the elvis operator. Those still need a type argument that compiles, so I give them the widget type too for consistency. In the account fragment, the title id comes from com.karumi.dexter.R. That is unclear, but it is outside this task's scope and I'll keep it as it is. Any other file that uses the same View-then-cast pattern should get the same treatment so the style stays uniform. I still need to search the project for the remaining occurrences.

For tests, the behaviour to pin down is that inflating each layout produces a binding with correctly typed, non-null fields. When a required view is missing, the thrown exception should still name the first missing id in the original order. If there are existing inflation or screenshot tests for these fragments, they should pass unchanged. A quick check that each layout's ids match the declared widget classes would also catch any type argument I get wrong.